The rickroll screen's draw order is wrong: it draws its own background and then calls the base render afterwards. A dropped download also leaves a partial GIF in place. Each frame should be drawn exactly once, and an interrupted download should leave no file.

Right now RickrollScreen.render calls renderBackground first, draws the status text, bars or GIF, and then calls super.render at the end. The base render probably paints the background again, so the dark fill likely ends up over the content and the frame carries extra calls. I'll call super.render once, up front, in both the downloading and loaded paths, and drop the separate renderBackground. In AssetDownloader, I'll write to a ".part" sibling and throw "Pobieranie przerwane" when fewer bytes arrive than the content length says. Only after the full length arrives is the file moved over the destination, so a cut transfer can't pass for a finished GIF.

The downloading test should pin the exact frame. The text line and the grey bar stay as they are. The frame should be exactly four calls, so a second background pass would make the test fail. The error test should cover a truncated download: it should show the interrupted message and leave no rickroll.gif behind. The fallback frame should then be just the background fill followed by the rick.png blit.